The messaging code (conversation syncing, inbox pagination, the initializer, the inbox view model and the auth repository) depends directly on the concrete MessagingWebSocketClient2 class. That ties every consumer to one implementation and makes the syncers hard to test with a fake socket. They should depend on an abstraction instead.

Right now ConversationSyncerRepository takes a MessagingWebSocketClient2 as `webSocketApi`, and so do ConversationSyncer, InboxRepository, InboxPaginationSyncer, WebSocketStateUseCase, InboxVM and ZalrezoMessagingInitializer. ZalrezoMessagingServiceAuthRepository takes it as a Provider. None of these classes needs to know which client class they get. They only call socket operations such as `observeState()`. I'll type the parameter as MessagingWebSocketApi, which is a narrower contract. I prefer that to opening up the client class for subclassing in tests, which would keep each consumer bound to the concrete type.

The constructor's only change is the parameter type, and its body stays the same. So every consumer has to switch in the same step, or the injection graph won't line up. The generated factory for the initializer also changes, and the DI module needs a binding from the client to MessagingWebSocketApi. That binding still needs a look. I also need to check that each method these classes call is declared on the new type. A test should build ConversationSyncerRepository with a fake MessagingWebSocketApi and show that sync behaviour is unchanged.